In the EventMgrTest tests, the setup that inserts rows such as TrapDevicesMO, and the log-cleanup test that back-dates an Event, close the pooled connection when their try block ends. That connection is probably shared with the running modules, so closing it can break later database work by the code under test and by other tests. The tests should leave the connection open.

Right now both places open a try-with-resources over a Connection taken from ConnectionPool.getInstance().getConnection() and a Statement made from it. When the block ends, the Connection is closed along with the Statement. If the pool hands out one shared connection, and I believe it does, the modules started by the test (EventMgr and the rest) lose their database handle. Anything after that, like CleanLogs or later assertions, can then fail for reasons unrelated to what the test checks.

The fix is to put only the Statement in the resource list and create it straight from the pool's connection. That still frees the statement and leaves the connection alone. A comment in the setup will say why, so nobody puts the Connection back into the try. The Connection import is no longer needed. I should check any other spots in the file that close pooled connections. The test to watch is that the CleanLogs run and the queries after it still work once the setup inserts are done.